The serial detail screen still carries names copied from the movie screen. Its helpers for building the country and cast strings are named as movie helpers, and the deep-link backdrop handling holds the backdrop value in a variable called `uri`. The movie screen has a similar problem: its backdrop value is named `imdbId`. These names mislead readers. Code that handles serials and backdrops should say so, with no change in behaviour.

In `SerialDetailActivity`, when no backdrop comes in the intent extra, the code reads the "backdrop" query parameter from `intent.data` into a local named `uri` and assigns it to `backdropUrl`. That name suggests the whole deep-link URI, not one string parameter, so I'm renaming it to `backdrop`. Further down, the item view is built using `getMovieCountry` and `getMovieCasts`, even though they take `SerialCountryResponse` and `SerialCastResponse` lists. They were probably copied from the movie screen. I'm renaming them to `getSerialCountry` and `getSerialCasts` and updating both call sites in the binding setup. The movie activity has the same problem in a worse form: the backdrop parameter lands in a lambda argument named `imdbId`. It gets the same `backdrop` name so the two screens read alike.

I could pull the country and cast joining into a helper shared by both activities. But the element types differ, and this pass is meant to be a pure rename, so I'm keeping the methods private and local. The try/catch around the plain assignment is odd, since the assignment is unlikely to throw. I'm leaving it alone, because removing it isn't part of a naming cleanup. Nothing changes at runtime. The extra still wins over the deep-link parameter, and the joining logic, including skipping null names, is untouched. The only check needed is that everything compiles and that no other callers of the old private names remain, which there shouldn't be since the methods are private. Any existing tests of the joined country and cast strings should pass unchanged.